The theme row click listener reaches straight into fields on the row binding and the adapters. Those fields are moving behind accessors as the theme picker code is tidied, so this listener no longer matches. It should use the public getters and keep dispatching clicks exactly as it does now.

Today the listener reads the theme straight from the theme field of the row binding. It then calls the onThemeClick field on ThemeListAdapter, or, in the other branch, the onItemClick field on the themes adapter. Alongside this, the presenter, picker view and dialog listeners are switching to getter-style access: getDisplayedThemes, getListener, getPresenter and so on. So this listener should read through getTheme(), getOnThemeClick() and getOnItemClick() too, rather than rely on raw fields that may stop being visible. I'm not adding wrappers or changing the callbacks' shape. Only the access path changes.

The behaviour must stay the same. A click on a row whose binding has no theme, or no state yet, is still dropped before the callback is called, so the callback never receives null. The position passed along is still the one the listener captured. A test should check that a null theme or state does not invoke the callback. It should also check that a non-null one invokes it once, with the same item and position. I should confirm the binding and adapters really expose these getters.